ResultLogger no longer fits the types around it. AccessScopeHost now exposes its logger and tag as properties rather than methods, and MappedResult carries only its value type, not an error type. As a result the helpers here, logFailure in particular, no longer line up with those types. I want ResultLogger working against the current types without changing its behaviour, so that callers such as PlayerAccessController.resolveRequest can keep passing a typed error formatter.

Today every helper in ResultLogger reaches the host through d.logger() and d.logTag(). logFailure is declared over MappedResult<A, X>, so when it matches a Failure the compiler already knows h.error is an X and can pass it straight to the formatter. Once the host offers the logger and tag as properties and MappedResult loses its second type parameter, none of these calls line up. The d, i and w helpers and the error-checking helper near the top all read the host the same way, so the same switch to the logger and tag properties applies to each of them.

For logFailure I keep X as a type parameter on the method itself, even though the result type no longer carries it. The alternative would be to narrow the formatter to (Any) -> String. That would force resolveRequest, and probably other callers, to rewrite their typed formatters. Keeping X means the Failure branch has to match on Failure<*> and cast h.error to X. That cast is unchecked and erased, so a mismatch would not fail at the cast. It would surface later as a ClassCastException inside the caller's formatter. Because the formatter runs inside the logger's lambda, that only happens if the logger actually evaluates the message. Successes are still never formatted.

I leave the behaviour alone, including i logging at error level. A test should pin down three things. A Failure is logged exactly once, with the formatted error, under the host's tag. A SucceededResult is returned untouched and never passed to the formatter. The input result comes back as the return value in both cases.